Several view helpers in the app still rely on our own small wrappers for things the Android support library already provides: reading and setting start/end padding, looking up layout direction, resolving colours and drawables, and generating view IDs. This affects the error message view, the hint helper, several adapters and a fragment. The saved-state objects are also read through opaque single-letter fields. We want these classes on the standard support-library calls, with readable saved-state access, so the code is easier to follow and maintain. Behaviour should stay the same: padding, RTL handling, colours, IDs and state restore.

ErrorMessageView currently does RTL-aware padding through ViewPaddingUtils. It uses getPaddingStart, getPaddingEnd and setPaddingRelative when it creates the error TextView and when applyBackground or its drawable counterpart swaps a background. It resolves the green and orange message colours through ColorResolver.getColor. It gets fresh view IDs from Utils.getUniqueID(null), both for the error TextView and when wrapInContainer wraps a target inside a FrameLayout, RelativeLayout or horizontal LinearLayout. On restore it reads savedState.a, savedState.b and savedState.c. The helpers behave like thin copies of what the support library already offers. Keeping both a home-grown path and the standard path means two APIs doing one job, and the single-letter fields hide what is being restored.

The obvious target for padding and layout direction is ViewCompat, and for colours and drawables it is ContextCompat. Both already handle API-level differences. ContextCompat.getColor also picks up theme-aware lookup on newer releases. I considered keeping ViewPaddingUtils and ColorResolver as delegating shims, but that keeps a layer nobody needs. Switching the call sites directly makes each one say plainly what it does. For view IDs I will move the calls over to AppInfo.generateViewId, keeping the same null argument. I still need to confirm it returns IDs that do not collide with each other or with existing ones in the hierarchy, the way the current helper probably does.

The padding sequence has to stay exactly as it is. Callers first call setPadding with the captured left/top/right/bottom values. Then they call setPaddingRelative with the captured start and end values, so RTL layouts keep their start/end. Only the helper class changes, not the order or the values captured before setBackgroundResource or the drawable swap. On older releases ViewCompat's start/end should fall back to left/right, which matches the intent of the existing comment. The API 16 branch between setBackground and setBackgroundDrawable stays untouched.

The saved-state rename is where a mistake would be silent. In ErrorMessageView, a maps to errorBackgroundRes, b to errorText and c to valid. In HintTextHelper, a maps to hintPaddingStart, b to verticalPadding, c to singleLine, d to hintEnabled and e to useParentBounds. The saved-state classes themselves need to expose these names. Their parcel write and read order must stay consistent, so I will check them side by side. The refresh call after assigning errorText still matters, because setSuccess and setWarning skip the redraw when the text is unchanged.

The same swap runs through the other users. HintTextHelper handles the hint colour, the parent's start padding and the layout direction. ToppingsAdapter, ProductListAdapter, VoucherListFragment and TextHighlighter each handle colours. VendorListAdapter handles colours and the open/closed icon drawables. VendorListAdapter also takes its click listener as VendorListListener instead of VendorClickListener, so its construction site needs a look. Each file gains the support-library imports it uses. I also need to search the whole project for any remaining references to ViewPaddingUtils, ColorResolver and Utils.getUniqueID before deciding whether those classes can go.

Tests should pin down the things that could drift. After applyBackground or the drawable variant, start and end padding must be unchanged in both LTR and RTL. The message text colour must be green in the valid state and orange otherwise. Wrapped targets must receive distinct non-zero IDs. Finally, a save/restore round trip must bring back the same error background, text and valid flag for ErrorMessageView, and the same five values for HintTextHelper.